The bean classes in com.app.fdd.bean.res import their default-argument marker and null-check helpers from packages such as runtime and support. These do not match the standard Kotlin runtime. All of them should use the Kotlin runtime's marker and intrinsics types, so the beans line up with Kotlin callers and build against one consistent dependency.

IndustryItem has a default-argument constructor. It takes the seven fields, an int bitmask and a trailing marker typed as runtime.DefaultArgsMarker. Each set bit replaces the matching argument with null before delegating to the main constructor. The marker parameter only exists to give the constructor a distinct signature. A caller coming from Kotlin passes kotlin.jvm.internal.DefaultConstructorMarker there, so a bespoke runtime type probably gives a signature that nothing can call. The sibling beans have the same problem: HomeFlowItem, PlateDatum, SectorData (which imports a support package instead) and BuildingHouseItem. BuildingHouseItem also routes its parcel null checks through runtime.ParamChecks.

I swap each import and parameter type for DefaultConstructorMarker. Where ParamChecks is used, I switch to Intrinsics.checkNotNullParameter with the same argument names. I don't add a local shim type, because that would keep the mismatch. The mask logic stays as it is. Once everything builds, I still need to check whether the runtime and support marker classes have any users left. A test should check that each mask bit still nulls the right field.